This presenter won't compile after the shared network DTOs and the null-check utility moved. It still imports the consult and medical-image result types from com.pingan.doctor.entities and NullCheckUtil from framework.core. It should build against the relocated shared classes like the rest of the app.

Right now the presenter, which works with QuickReplyApi, imports Api_DOCPLATFORM_AuthResult, ConsultInfoDTO, MedicalImageInfo, MedicalImageResult and Result from com.pingan.doctor.entities. It imports NullCheckUtil from framework.core.base.util. The DTOs are being consolidated into com.ixrovo.library.net. The entity classes that stay behind now import Api_DOCPLATFORM_Result from there. Call sites across the app are also converging on framework.common.base.util.NullCheckUtil, which exists as a class with isNull, isEmpty, isNotEmpty and isValid. So the old import paths probably no longer resolve.

The fix is a pure import swap. The class names are unchanged, so the body should compile untouched as long as the relocated types keep the same fields and accessors. I still need to confirm that, and confirm that the methods this file calls on NullCheckUtil exist on the new class. I'm not adding shims or type aliases in the old package, because the other call sites already point straight at the new locations. A compile of the module is the real check. Beyond that, a quick test could pin isEmpty behaviour for null, empty text and empty lists where the presenter relies on it.